Two sharing flows send wrong data to the backend. When a user opens an existing offer, changes its info and confirms with "确定修改报价", the saved offer should keep the person it was shared with (the share name and share id). It looks like these may be lost on save. When a user creates a new share, the list of ticked fields should be a plain comma-separated list with no comma left at the end. Both flows need tests that drive the real screens, so that a lost share or a malformed field list is caught.

The edit screen, EditOfferInfoActivity, gets its data from an "offerBean" extra that holds shareName, shareId and shareIds. On confirm it posts to api/UpdateProductOffer. My guess is that it builds the request from the form fields and never carries the sharing fields over from the bean. If so, an edited offer quietly loses its sharing. The share-setup screen posts to api/CreateSampleShare with the ticked field names joined into strings such as orderInfoField. A join done by adding a comma after every ticked name would leave a trailing comma, which the backend would then store or split into an empty entry. I still need to read both screens to confirm where each problem comes from.

I will add screen-level tests in OfferShareScreensTest, not small unit tests on a helper. The fault sits in what actually goes over the wire, and the base class already lets me stub backend responses and read sent request bodies. For the edit test I stub api/SelectProductOfferFormulaList with a formula whose id matches the bean's formulaId ("f1"). This keeps the screen's formula lookup from failing before the user can confirm. The test then checks that the body contains "shareId":"7" and "shareName":"王经理".

For the new-share test I open ShareSetActivity with orderType 2 and shareType 7. I click the "报价单号" item, fill et_title so the title check passes, and confirm. The assertion pins down three things: orderInfoField starts with "报价时间,", a list ends with "总金额" followed straight by the closing quote, and another ends with "包装方式" the same way. That ties down both where each list starts and that it ends cleanly, not merely that it contains some comma. A matching test in ShareJobsTest covers the store card sending empty strings instead of "null" for missing supplier fields.